Two local variable names in the ride data service describe their contents wrongly, which makes the code hard to follow. In the method that maps remote itineraries, the loop variable for each API itinerary is called `event`. In the moving-detection code, the variable holding the GPS speed is called `gpsKph`, although the value is in metres per second and is compared against a metres-per-second threshold. A reader could easily misjudge the units or the type. The names should say what the values are. Behaviour must not change.

In `mapRemoteItineraries`, the loop walks over the list of `com.valtarex.ducatilinkapi.exposed.dao.Itinerary` objects but calls each one `event`. Every field read follows from that name: name, id, distance, nickname, images, duration and the S3 bucket and key. Calling it `event` suggests a different domain object. Renaming it `itinerary` matches its type and the `Itinerary` items being built. The fully qualified type stays as it is, because it is what tells the API class apart from the local `Itinerary`.

In the moving check, `gpsKph` takes the value of `getSpeed()`. The comment above it already says Android reports that in metres per second, and the comparison is against 2.77, which is about 10 km/h only if the value is in metres per second. The name claims km/h, so someone might "fix" the threshold to 10 and break detection. I considered converting the value to km/h so the name would be true. That would mean also changing the constant and the logic, which is more risk than this needs. A unit-neutral name, `gpsSpeed`, fits the existing comment and leaves the arithmetic alone. The strict `> 2.77` comparison, the `roadSpeed > 0F` check and the ternary around them all stay as they are. I am also leaving the redundant `? true : false` alone to keep this strictly a rename.

Both names are local to their methods, so nothing else in the project should refer to them. A quick search for the old names is still worthwhile, to be sure no comment or log text mentions them.

Since nothing should change in behaviour, any tests should confirm the outputs are the same. For itineraries, that means distance is truncated toward zero, only a source of exactly "auto" goes to images, and the URL is the fixed prefix with bucket and key joined without a separator. For moving detection, a GPS speed just above 2.77 counts as moving, exactly 2.77 with zero road speed does not, and any positive road speed counts as moving.